When the screen is recreated while the search results' sort sheet is open, for example after a configuration change or process restore, the app breaks. The fragment manager restores the sheet without the search arguments it was created with. The sort sheet should survive recreation, come back with its options, and still reorder the cards when the user picks lowest price. A test should cover that path.

SortingFragment currently takes its SearchResultsArguments through a constructor parameter. The fragment manager can only re-instantiate a fragment through its no-argument constructor, so restoring an open sheet probably fails or loses its arguments. The fix is to give SortingFragment a no-arg constructor and keep the arguments in its Bundle, read back through a delegate. The existing one-argument constructor stays as a secondary constructor that fills the Bundle, so callers don't change. Passing a plain field or a factory is not enough, because the system never calls either on restore.

The current test in SearchResultsFragmentTest opens the sheet and then reads its options. I want it to simulate recreation while the sheet is open. It saves the shown fragment's instance state with saveFragmentInstanceState and builds a new SearchResultsFragment with the same arguments and that saved state. It swaps the new fragment in as the primary navigation fragment. Then it waits until the restored SortingFragment has a view. The rest of the test (rows, options, choosing lowest price, card order) then runs against the restored instance. That pins down that the sheet really comes back through state restoration and still has usable arguments.